When every wrong question in a unit has been corrected and the user taps that unit, a dialog can still offer to open the wrong-question book even when no real book address exists and the value is the text "null". The dialog should appear only when a real wrong-question book is available.

In onUnitItemClick, a "JW" item with wrong_num of 0 and the title "错题已全部订正" opens WrongBookDialogFragment with activity.mWquizBook. The only guard today is that mWquizBook is not an empty string. The field probably gets its value by turning a possibly missing server value into a string, so it can hold the literal "null". In that case the user is asked "是否前往错题本？" and the dialog is handed an unusable value. When the dialog should not show, the code falls through to the existing else branch.

The smallest fix is to also treat the string "null" as absent in this condition. Cleaning mWquizBook where it is assigned would be tidier, but that code still needs a look, and this keeps the change local. Blank-with-whitespace values stay unhandled. A test should check that the dialog does not appear for "" or "null" and does appear for a real address.